Some names in the message detail screen and its helpers are misleading. A text view bound to tvBack is called infoText, a throwaway local holds a bare animation index, and the receiver that handles SMS delivery broadcasts is named as if it handled the sent status. I want names that match what each piece does, so the code is easier to follow, with no change in behaviour.

In MessageDetailFragment, the view found by R.id.tvBack is stored in a local called infoText. That reads as if it belonged to the info button, which is a separate ImageView, infoButton. I'll rename it to backText and update the one place that sets its Roboto typeface. The delete-layout code puts 42 into a local named a and passes it straight to showWithAnimation. The name adds nothing, and the comment above already says it is an index into AnimationType.values(). So I'll pass 42 inline and keep the comment, which states that out-of-range indices throw and are caught. The call and its arguments stay the same. Whether 42 is a valid index there is a separate question that still needs a look.

This is part of a wider naming cleanup. DetailSentReceiver becomes DetailDeliveredReceiver, along with its uses in ActivityDetailSms and DetailSentCallback. The sendSms locals get descriptive names, and REQUEST_CONTACT becomes public so NewSmsFragment can use it instead of a literal 1. Every edit is a rename, an inlined value, a named constant in place of a literal, or a visibility change, so tests have nothing new to pin down. A build, plus a quick check that the back text still gets its typeface and the delete layout still animates, should be enough.